The cash-out Retrofit interface still declares its calls as returning the old io.RxSingle type. The rest of the funds module (cash-in, the funds user API, the cash-out repository and its implementation) is moving to RxJava 3's Single. This interface has to match so that the repository layer compiles and callers get one consistent reactive type across cash-in and cash-out.

CashOutAPI declares five endpoints: fintegrateBankTransfer, getBanksList, getCashOutLimitations, otpFnbEWallet and otpFnbEWalletCodeCashOut. Each returns RxSingle with a typed body, either BasicResponse or a List of Bank or CashInOutLimitations. CashOutRepositoryImpl takes these results, calls subscribeOn(RxSchedulers.background), passes them to RxHelper.observeOnMainThread and returns them as Single. If the API still produced RxSingle, the types would no longer line up. The fix is to import io.reactivex.rxjava3.core.Single and change each return type. Paths, @Headers, @Body parameters and generic arguments all stay as they are.

I am swapping the type directly instead of adding some adapter layer, because the sibling interfaces (CashInAPI, FundsUserAPI) make the same plain replacement. Retrofit needs a call adapter that can produce RxJava 3 Singles. I still need to check that the Retrofit builder registers one, or every call will fail at runtime when the adapter lookup happens. I also need to check that RxHelper and RxSchedulers accept rxjava3 types. A test should mock or stub the server and confirm that each endpoint emits a Single that parses into the expected type. For getCashOutLimitations, that means a List of CashInOutLimitations.